The generated binding classes expose views under single-letter field names such as a, b, f and g. Because of this, code and tests like the tab-strip test read as `mDataBinding.f`, which says nothing about which view is meant. The fields should carry names that match the layout ids.

Right now the module fragment binding's fields are named a through h. The tab strip test gets the horizontal RecyclerView of module tabs through `module.mDataBinding.f`. From that name alone, nobody can tell it is the recommend/update strip. The ModuleFragmentBinding constructor takes its views positionally as a..h, so every caller depends on those letters. I'm renaming the binding fields after the view ids (rcModuleTab, llCanledar, event1Container and so on), which touches the binding class, ModuleFragment itself and every test that reaches into the binding. The alternative would be keeping the letters and adding comments, but that leaves each new caller guessing again. I keep the misspelled `llCanledar`, probably because it matches the existing id.

This is a pure rename, so the test's behaviour stays the same. It still taps position 1 and expects an UpdateFragement in rlhomeContainer, then taps position 0 and expects RecommendFragment back. WidgetDialogsTest's openRowDialog needs the same update. Other binding classes being renamed at the same time, such as MakeFaceActivityBinding's flMake and the widget weather dialog's tvAddGallery, need the same care. Any remaining references to the old letters will fail to compile, which makes them easy to find.